The response bean for the goods-to-comment list is named OrderItemsBean2. That name gives no hint of what it holds or which screen uses it, and it reads like a leftover duplicate of some other order bean. Please give it a descriptive name tied to the comment goods list. Keep behaviour identical so the comment screen, its adapter and the API call all keep working.

Right now OrderApi.goGoodsDiscussList returns an Observable of OrderItemsBean2. CommentGoodsAdapter is typed on OrderItemsBean2, and CommentGoodsListActivity casts the BaseResponse to it in both onSuccess and onBusinessError before passing it to appendGoods or finishLoading. The class itself only extends BaseResponse and wraps the order items from orderItemList. So the only problem is the opaque name. I'm renaming the class and moving its file to CommentGoodsListBean. That fits its single consumer, and it beats adding a subclass or alias that would leave the confusing name around.

Every reference has to move together or the build breaks: the import and the return type in OrderApi, the adapter's generic parameter, its casts and its setData signature, and the activity's casts and helper parameters. Comments that mention the old name need updating too. The JSON fields aren't touched, so deserialization stays the same. I still need to search the project for any other user of OrderItemsBean2, such as ProGuard rules or other screens. There is no behaviour to test beyond a clean compile and the comment list still loading.